When the sale-out detail input view is detached and attached again (for example when a list recycles it or a fragment comes back), scanning and live input handling stop working until the screen is rebuilt. A quantity typed with surrounding spaces, such as " 5", is also read as zero. Both should behave correctly, so that re-shown rows keep working and padded input counts.

Today onDetachedFromWindow destroys mScanHelper and unhooks the internal textWatcher, and its own comment admits the helper is never recreated. Once the view goes back into a window, nothing puts the scanner or the watcher back, so the row silently stops reacting. The fix is to override onAttachedToWindow. If mScanHelper is null, I call initScan(context), and I re-add textWatcher to content_edt. I call removeTextChangedListener before addTextChangedListener so the first attach, where the watcher may already be registered, does not fire it twice. I still need to check that onDetachedFromWindow actually nulls mScanHelper after destroy(), since the null guard depends on it. I also need to confirm that initScan is safe to call more than once. The doc comment changes to say both are restored on attach.

In getNumber, the text goes straight to parsing, so " 5" fails and returns ZERO. Trimming first fixes that, and the TextUtils.isEmpty check then also treats whitespace-only text as empty. "abc" still yields ZERO. Tests should cover detach then attach: the watcher fires exactly once and the scanner works again. They should also check that " 5" parses to 5 and "   " gives ZERO.